The device list shows each device's channels as one joined line of names. There is no way to pick a single channel from it, so a user cannot put a chosen camera channel on a cell of the live wall from this list. Each channel should be its own item that a long press can drag onto a wall cell.

Right now the list adapter's getView builds a StringBuilder of every channel name, separated by two spaces, trims it and sets it on the device_channels TextView. Because that is a single view, there is nothing per channel for a long-press listener to attach to. To fix that, I turn device_channels into a ViewGroup. Rows get recycled through convertView, so I call removeAllViews first. Then, for each channel, I inflate a small TextView from a new device_list_channel layout and give it a long-click listener that calls startDrag. The ClipData is plain text holding the device primary key and the channel primary key joined by a comma, which should be enough for the drop target to resolve the channel. The layout XML needs to change to a container, and the live wall cells probably still need a drag listener that parses this payload. That is worth checking.

The existing DeviceListTest reads device_channels as a TextView, so it has to walk the children instead. It rebuilds the same double-space-joined string so the current expectations still hold. A further test could pin down that a long press starts a drag carrying the right "device,channel" keys.